Error toasts across the driver app pass their position to ToastHelper.showErrorToast as the bare number 17. Readers cannot tell what that means without looking it up. The placement should be stated by name at every call site. How the toasts appear must not change.

In ConnectionErrorRunnable, run() shows one of two error toasts. It shows connection_fail when activity.isNetworkAvailable() is false and pusher_connection_error otherwise. Both calls pass 17 as the gravity argument. Android's Gravity.CENTER has the value 17, which is likely where the number came from. The code works, but the literal hides its meaning. The same 17 shows up in the login, sign-up, profile-edit and change-password paths, and in MessageDisplayRunnable.

I'll import android.view.Gravity and pass Gravity.CENTER in both branches. The value is identical, so toast placement does not change. I'm using the platform constant rather than a local one because showErrorToast probably hands the gravity straight to Toast.setGravity, which expects Gravity values. The other call sites get the same edit so the codebase stays consistent.

It's worth grepping for any remaining showErrorToast(..., 17) calls in files I haven't touched. There is no new behaviour to test. Existing tests, if any, should still see the toasts centred.